The VIP member center screen still wraps its content in the old page-level wrapper. The other screens, such as the ViewVx screen, are moving to the app's shared theme. This screen should render its content inside that same app theme so it looks consistent with the rest of the app.

Right now MemberVipCenterActivity's content lambda calls PageKt.Page. It passes false as the first argument, a composable block built with b_2.b around VipCenterContent (which gets the activity and the fromActivity flag captured in onCreate), the composer, and the values 48 and 1. ViewVxActivity is being switched to ThemeKt.AppTheme with exactly the same argument shape. I'll make the same swap here so both screens share one root wrapper instead of keeping a stray use of Page.

AppTheme appears to take the same parameters: a boolean, then the content block, the composer, and the changed and default ints. So I keep every argument as it is, including the composable key 1978879443 and the captured fromActivity. The page.PageKt import gets replaced by theme.ThemeKt. I should check whether any other screens still use Page. A test should confirm that the VIP center still opens and shows its content. It should also confirm that fromActivity still reaches VipCenterContent unchanged.